The feedback materials list adapter has small readability problems. It casts the result of findViewById to TextView and CheckBox when the cast is not needed, and its checkbox click handler uses terse names such as cb and e, plus a temporary boolean. Tidy this so the row code reads clearly, keeping behaviour exactly as it is. The questions adapter is getting the same tidy-up, and this adapter should match it.

Today getView inflates the row layout and looks up textView1 and cbBox with explicit casts. The click listener casts the view to CheckBox, reads isChecked into a local, fetches materials.get(position) into a variable named e, and calls setSelected. The casts are redundant because findViewById is generic and the holder fields already give the target type. The short names make the listener harder to read than it should be. I drop the two casts, rename to checkBox and material, and pass checkBox.isChecked() straight into setSelected.

The cast of v in onClick has to stay, because v is a plain View. The listener still captures position and still writes into the same DTO, so selection handling does not change. The questions adapter is getting the same treatment and I want both adapters to read alike. No test should see any difference. Checking a box should still mark the matching material selected, and unchecking it should clear it.